The selected-network repository still builds its preference key through the `PreferencesKeys.stringKey` factory of the old DataStore preferences API. Move it to the current key-creation style so the module compiles against the newer DataStore version along with the other repositories. The stored "selected_network_name" value must keep working.

Right now `DataStoreSelectedNetworkRepository` declares `KEY_NETWORK_NAME` in its companion object by calling `PreferencesKeys.stringKey(name = "selected_network_name")`. That factory belongs to the older DataStore preferences API. The newer API exposes a top-level `stringPreferencesKey` function instead. The remote config repository gets the same swap, so this is probably part of a DataStore dependency upgrade across the project. I'll switch the import and the declaration to `stringPreferencesKey("selected_network_name")`, leave the `edit` import and the repository's logic alone, and keep the key name exactly as it is so values already persisted are still found.

Only the construction call changes, not the key's string or type, so nothing should need migrating. Other places that may still use `PreferencesKeys` or other pre-upgrade APIs need a look before the build passes. A useful test writes a network through `update`, reads it back, and confirms the value sits under "selected_network_name".